CalendarHelper.insertEventWithReminders returns its event ID and reminder IDs in an opaque n0.c_2 pair type. Its fields are named a and b, so callers can't tell from the type what they hold. Other parts of the app are moving to readable standard types. This method should return the same data in the standard AndroidX pair so callers can use named first and second accessors.

Right now insertEventWithReminders inserts the event, queries the calendar's reminder cap, and inserts up to that many reminder rows. It then wraps the event ID and the list of reminder IDs in an n0.c_2. That type's meaning is unclear, and it makes every caller depend on it. Related classes like ScheduleParent, Table_Schedule_Parent and CategoryDialog are switching their reminder and selection pairs to androidx.core.util.Pair. So the clearest path is to use that same Pair here rather than write a small custom result class. It already carries two values, and callers elsewhere now read them through first and second.

I keep the insertion logic untouched and change only the declared return type and the constructor call. The event ID goes into first and the reminder ID list into second, in the same order as before. Any caller that reads the result probably still uses .a and .b and will need updating to first and second, so I'll search for callers. A test should check that first is the inserted event ID and that second holds at most maxReminders IDs.